The Studio's download of extension jars quietly does nothing on newer Java runtimes, because `java.ext.dirs` is no longer set there. On non-Windows machines it also writes the files under the wrong names. The jars should download into a usable local directory on any JVM and OS.

Right now `downloadJar` in MenuAndTool reads `java.ext.dirs`. If that is null or empty it simply returns. Newer JVMs, from Java 9 on, do not define that property, so nothing gets downloaded and the only trace is the println. When the property is present, each target file is built as `filepath + "\\" + name`. On Linux or macOS that produces one file whose name contains a backslash, not a file inside the directory.

I'll give `getProperty` a default of `java.io.tmpdir` and keep the empty check as it is. I'll also join the path with `File.separator`. The server URL still uses `param=ext\\` because that is the server's own path format, so I'll leave it alone. QuoteJavaLibDlg resolves the same directory, so it has to use the same fallback and separator; otherwise the jar list and class loading would look somewhere other than where the download went. A test should check that with the property unset the jars land in the temp directory under their plain names.